In AmountChooser, the row layout params are built with fully qualified android.view.ViewGroup.LayoutParams names. Other custom views use imports, so this one reads differently from the rest. The wanted outcome is shorter, import-based references with no change in behavior.

In the row-building loop, AmountChooser creates a horizontal child LinearLayout. It makes a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, spelling out android.view.ViewGroup.LayoutParams in full each time. Nothing is broken. The long names just add noise and don't match the import style used elsewhere, for example DisplayUtils and the SafeKeyboard classes in sibling views getting the same cleanup.

I'll add an import for android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could instead use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But importing ViewGroup keeps the source of the constants clear, even though it changes more. Before importing, I should check that no other ViewGroup type is already imported into the file, to avoid a name clash. The constants resolve to the same values, so the layout behavior stays the same, and a build is the only real check needed.